When several repayment bills are audited together in strict mode (the org's er_parameter has repayrelatereceive set to true), only the first bill that has no linked receipts gets the "还款单未关联收款单，请先关联收款单。" error. Every bill that lacks receipts should get its own error, so users can fix them all in one pass.

In ErReapymentAuditOp, the loop over the data entities adds the "not linked to a receipt" error when a bill's recentry collection is empty, and then returns. That return ends the whole method, not just the current bill. A batch with two unlinked bills therefore reports only one of them, and any bill after it in the loop is skipped, whatever it holds. The fix is to move on to the next entity instead of leaving the method, which means replacing the return with continue. Before I do that, I still need to confirm the return sits directly inside the per-entity loop and not inside a nested loop, where continue would only skip an inner step.

The existing test audits 301, which has linked receipts, together with 302, which has an empty recentry. I'll add a third bill, 303, also with an empty recentry, and expect the error message twice. The test should also keep checking that 301 still reaches billstatus "G" and that its totalactrecamt still comes out at 500.